The board application and the shared custom services are written against our own org.renraren.server classes, not the real Red5 server API. Red5 cannot load them as an application, so they cannot be deployed there. They should compile and run against Red5's own adapter, client, connection, scope and RTMP types. Looking up "the connection whose call is in progress" should work through Red5's own mechanism. Board passwords must keep working as they do now: the board's author can join right away, and any other caller can join only after giving the right password on their own connection.

Today this Application extends our own ApplicationAdapter, uses IClient, IConnection, IScope and RTMPConnection from the org.renraren.server packages, and gets the current caller through Host.getConnection(). That lookup is used three times. createBoard stores the author's password on the client as "boardPass" plus the board id. checkBoardPass stores whatever password the caller gives. joinBoard reads that attribute back and passes it to bxBoard.checkSecurity. BxClientService.getDomain reads "userDomain" through Host in the same way. None of these types is what Red5 expects, so the application cannot run inside it.

I'll switch the imports to the org.red5.server equivalents. IScope now lives in org.red5.server.api.scope, not org.red5.server.api. I'll replace every Host.getConnection() with Red5.getConnectionLocal(), Red5's thread-local for the connection being served. I could keep Host as a thin wrapper around that call, but then production code would still depend on our own server package for something Red5 already provides. Host then exists only for the tests. One edge case matters: getConnectionLocal is only set while Red5 is dispatching a call, so createBoard, checkBoardPass and joinBoard must run inside an invocation. The tests therefore have to set it themselves with Red5.setConnectionLocal. The password is stored per client, not per connection, and that does not change.

The same import change is needed in the other Application, in BxClientService, BxUser, BxBoardUser, BxRepository and BxGraphRepository, and in both test classes. Those tests need a scope started for the application and a connection type they can build. A lost connection should be simulated through Red5's RTMP state code instead of close(). The tests should pin down three things: the author can join after createBoard, a second caller gets null from joinBoard until checkBoardPass succeeds on its own connection, and a wrong password still blocks the join. The domain-reporting and leave messages on connect and disconnect should also still appear.